On the schedule-post screen, the time picker unlocks as soon as the date dialog opens, even if the user cancels without picking a date. Changing the date after a time is chosen leaves the old time unchecked against the new date. Retrying a schedule can also send social account IDs left over from an earlier attempt. Scheduling should only unlock after a real date is confirmed, the time should be rechecked whenever the date changes, and each submission should carry only the accounts currently chosen.

Right now the click handler that shows the date picker sets `dateSelected = true` before `datePickerDialog.show()`. The comment says that flag is the only thing that unlocks the time picker, so just opening and dismissing the dialog unlocks it. The fix is to set the flag in `onDateSet`, which runs only when a date is confirmed. I also want `onDateSet` to check the chosen time again. If `timeValue` is already set, I clear it and call `onTimeSet(null, selectedHour, selectedMinute)`. Same-day times are checked only in `onTimeSet`, so this puts a time that is now in the past through the same check again, and I don't need to copy that logic. Because `timeValue` is cleared first, a rejected time doesn't stay around. I still need to confirm that `selectedHour` and `selectedMinute` hold the last picked values and that `onTimeSet` works with a null picker.

In the submit path, `hSocialIds`, `cSocialIds`, `dSocialIds`, `fSocialIds`, `gSocialIds` and `eSocialIds` are assigned only when their account list is not empty. So an ID string from an earlier attempt survives if that platform has since been deselected. Setting all six to null before the join blocks fixes that.

Tests should cover four things. Cancelling the date dialog keeps the time picker locked. Moving the date to today with a time that has passed makes the time get rejected. Moving the date forward keeps a valid time. Deselecting a platform between two submits leaves its ID field null.